On the order list screen opened with type 2, the sixth tab (status "15") shows the same title as the fifth tab. Each tab should show its own title from the render order title array, so users can tell the last two tabs apart.

When type is 2, OrderListAct loads render_order_title and builds six TypedStatusFragment pages with status arguments "", "0", "3", "6", "9" and "15". The fifth and sixth pages both take their title from mDataList[4]. That looks like a copy-paste slip, so the "15" page repeats the "9" page's title. The fix is to take the sixth title from mDataList[5]. Reusing index 4 on purpose would only make sense if the array had just five entries, and then the sixth tab would have no distinct name at all. That doesn't fit a six-page layout.

Reading index 5 means render_order_title must now hold at least six entries, not five. I still need to check the resource array. If it has only five, the screen would throw ArrayIndexOutOfBoundsException. The comment saying "five" has to change to "six". The else branch with order_title is not affected. A test should open type 2 and assert six tabs whose titles match render_order_title entries 0 through 5 in order, so the "15" tab gets the sixth string.